On the family feast order form, the purchase count field shows the count with its box and bottle units even while it is being edited. Deleting a character and typing a new digit produces a value that is not a plain number, so the total price is not recalculated correctly. When editing, the field should hold just the number, so ordinary edits update the total.

In CreateFamilyOrderFragment, the purchase count view gets its text from setEditText with getBuyNum() followed by "箱", getBuyNumBottle() and "盒", whatever the value of isEdit. Its setTextChange callback recalculates when the input is non-empty and the total label exists. In edit mode, one backspace removes only the "盒" suffix and an appended digit joins the bottle number. The text that reaches the recalculation is then not a clean count, and the total is probably wrong or not updated. I could strip the unit text in the change handler, but the user would still be editing unit characters they never typed. The simpler fix is to show only getBuyNum() when isEdit is true and keep the unit form for read-only detail mode.

The test opens ZD_JYTG, selects the first row, and creates an order. It finds the field by the hint "请输入购买数量", deletes the last character, appends "2", and asserts that the form text contains "|600|总价". Working from the displayed text keeps the edit independent of the seeded count, but the expected total of 600 does not.